The barrel GUI misbehaves in two ways. Shift-clicking treats only the first 9 barrel slots as the barrel. Items in barrel slots 9 to 26 are routed as if they were player inventory, and items shift-clicked from the player only reach the first 9 barrel slots. Also, opening a second barrel GUI swaps the inventory under one that is already open, so closing the first can drop the wrong items. Each open barrel should manage its own 27 slots correctly.

Right now `GuiContainerMod` builds a fresh 27-slot `InventoryBasic` but stores it in the static `mcreator_barrelgui.Barrel`. Every open container therefore shares whichever inventory was built last, as the comment on the static fields admits. The slots bind to the inventory at construction time, but anything read later through that name, probably the close-and-drop logic, sees the newest container's inventory. I'll give the container its own `Barrel` field that shadows the static. The constructor assigns it and still copies it into the static field and `guiinventory`, so other code that reads those keeps working. Removing the static fields outright would be cleaner, but other elements may reference them, and that still needs a look. I'll also update the comment to say the statics only hold the last-built container's inventories.

The shift-click logic in `func_82846_b` looks copied from a 9-slot container. It splits at index 9 and sends container stacks to 9..36. With 27 barrel slots first, the split should be at 27. Barrel stacks should go to 27 through `field_75151_b.size()`, rather than a hard-coded end, so it follows however many player slots are added. Player stacks should go to 0..27.

The test should put a stack in a middle barrel slot such as 20, which the old bound misclassified. Shift-clicking it should land the stack in slot 62 and leave slot 20 empty. Shift-clicking back from 62 should merge into slot 20. The test should then build a second container before closing the first, and check that the first still drops its own contents.